In the complaint screen, the feedback request's success and failure callbacks hide the loading dialog, show tips and finish the activity straight from the listener. They may run off the main thread, which risks crashes or a stuck spinner. Loading and callback UI work should go through the activity's own handling, always on the UI thread. Delete-account has the same problem.

Right now ComplaintActivity calls Loading.show(this) before CommonMgr.sendFeedback. Inside the IGetDataListener callbacks it calls Loading.hide, Tips.tip or Tips.tipSysErr, and finish(). Nothing in the listener says which thread calls it. If CommonMgr delivers on a worker thread, touching dialogs or finishing the activity there is unsafe. I'm moving to the BaseActivity helpers showLoading/hideLoading and wrapping each callback body in runUI, so every UI effect runs on the main thread no matter where the callback arrives. I should check that BaseActivity really provides these with that behavior. That way each activity doesn't juggle the static Loading dialog with an explicit activity reference, and I can drop the Loading import.

On failure the form stays open with the user's text intact, and only the loader is hidden and the error shown. I'll note that in a comment. DeleteAccountActivity gets the same treatment, with the onDeleted hand-off also inside runUI. A test should deliver both callbacks from a background thread. It should check that the loader is dismissed, the tip appears, and the activity finishes only on success.